Screens built on the shared note editor base cannot currently reach what they need through that base. They have no common way to get the drawer layout's views (drawers, edit menu, title and content fields), the view model that holds folders, books and note writes, or the second Markwon renderer name. Toolbar and top-search setup also have no overridable hook. Every editor screen should reach these the same way, and the view model should survive rotation.

Today BaseEditActivity holds the note, the Markwon instance (exposed only through getMarkdownRenderer), some layout state such as topOffset and viewportHeight, and empty hooks like bindTopSearch and bindToolbar. The editors built on app.edit.NoteEditActivity expect more than that. They expect a MainDrawerBinding they can read, a NoteEditViewModel for folders, books and note writes, a getMarkwon2 accessor, and overridable initToolbar and initTopSearch steps. The related coroutine classes are moving from EditVM to NoteEditViewModel, so the base has to supply that type.

I'll add a public binding field. The screen that inflates the drawer layout sets it, and getBinding returns it. The base does not inflate it itself because not every subclass uses that layout. For now getBinding can return null until a subclass assigns the field, which callers probably need to handle. The view model I create lazily through ViewModelProvider(this), so it is scoped to the activity and kept across rotation, rather than built with new in onCreate. getMarkwon2 just returns the same markwon as getMarkdownRenderer. The new init hooks stay empty, like the existing bind hooks. A test should check that getViewModel returns the same instance on repeated calls and after recreation, and that getMarkwon2 and getMarkdownRenderer return the same object.